Resetting copy number on a TuScan (OSCHP) sample deletes the raw files the OSCHP import extracted, so the sample cannot be processed again from its loaded data. Those extracted raw files should survive a copy-number reset, just like the other raw inputs already do.

Sample keeps a PROTECTED_FILES list: the descriptor, the mutation descriptor, notes, log, the notes text files, and the raw inputs raw.txt, raw_snps.txt, matched_raw.txt, matched_raw_snps.txt and raw-mutation.txt. Cleanup probably consults this list so a reset doesn't wipe the sample's source data. The OSCHP TuScan import writes its own raw files, raw-oschp-AscatCN.txt, raw-oschp-LOH.txt, raw-oschp-keyvals.txt and raw-oschp-mutation.txt, and none of these is in the list. So resetCopyNumberSamples probably deletes them, and reprocessing has nothing to read.

The simplest fix is to add those four names to PROTECTED_FILES rather than special-casing OSCHP in the reset path. Every deletion that honours the list then keeps them. I still need to check that the mutation-file deletion path treats raw-oschp-mutation.txt the same way it treats raw-mutation.txt. The test should load a TuScan sample, process it, reset copy number, and process it again. It should then assert that the calls file holds the expected segments.